The BLE bind screen advertises a service UUID typed out by hand as a string in two places. That literal can drift from the service UUID the rest of the screen uses, so scanners may filter on a UUID that does not match what the device actually serves. The advertisement should always carry the same service UUID as the rest of the screen. A small leftover duplicate variable in the connection callback should be tidied up as well.

Both advertise-data builders end by calling addServiceUuid with ParcelUuid.fromString on the literal "0000FFB1-0000-1000-8000-00805f9b34fb". The activity probably already has a UUID_SERVICE constant that the GATT side uses, though I should confirm that it exists and what value it holds. With two hand-typed copies, the advertised UUID and the served UUID can differ without anyone noticing. It could even be that the literal is already out of step, since FFB1 looks more like a characteristic-style short ID. Building the ParcelUuid from the constant with new ParcelUuid(UUID_SERVICE) gives one source of truth. I prefer that to pulling the string into a second constant, which would only move the duplication somewhere else. If the constant's value is not FFB1, the advertised UUID changes. Any scanner-side filter that matches on FFB1 would then need a look.

In onConnectionStateChange, device is already a final parameter, so the extra final copy device1 exists only to be captured by the Runnable and adds nothing. I can use device directly in the setText call, and the behaviour stays the same. For testing, I would check that the advertise data from both builders contains exactly the service UUID the GATT server registers. I would also check that a scan filtered on that UUID finds the device.